On the profile screen, pulling to refresh leaves the spinner turning after the reload finishes, whether it succeeds or fails. Opening another member's profile also overwrites the user id stored on the device with that member's id, so the app then treats the viewer as someone else. And once a refresh reports live as off, the live row no longer responds to taps even after a later refresh turns live back on. The spinner should always stop, only the member's own profile should set the stored id, and the live row should work whenever live is on.

The profile load listener's onSuccess calls DeviceUtils.setUserId with profileResponse.memberId on every successful load. That includes loads of someone else's profile, so viewing another member quietly replaces the device's own id. The class already tracks isOtherProfile, so I only store the id when that flag is false. onFinally runs after both success and failure, but it only calls TabNavigator.stopLoading. Nothing resets swipeRefreshLayout, so a pull-to-refresh spinner keeps spinning. onFinally is the natural place to add setRefreshing(false), because it covers both outcomes and I don't need to touch each branch.

In updateTabVisibility, the live-off branches call liveLayout.setOnClickListener(null). That throws the listener away for good. The method runs again on every load, and it probably only toggles clickability or visibility when live comes back on, without re-registering the listener, so the row stays dead after one live-off response. The like row's "my profile" branch already uses setClickable(true), so I use setClickable(false) for live-off instead of removing the listener. I still need to check that the live-on branch makes liveLayout clickable again and that the listener is set once at setup, not somewhere that depends on state. The like row on another member's profile still loses its listener, but it is also hidden there, so I leave that alone. The doc comment needs rewording to match.

The same stuck-spinner problem exists in the article list screens, and those get the same treatment. Tests should pin down three things: after a pull on the profile, isRefreshing is false for both a successful and a failed load; loading another member's profile leaves the stored user id unchanged; and a live-off load followed by a live-on load leaves the live row tappable.